When the cloud refuses the firmware query for a camera (for example, one that is no longer on the account), the device upgrade page stays stuck on the loading view. The user never gets a failure screen with the "retry once more" button. The same applies when polling during install or waiting runs out of time. The page should show the failure state so the user can retry instead of waiting forever.

In the non-retry failure branch of the query callback, the code sets `failed = true` and posts `MSG_REFRESH_UI_MSG`. It does not touch `displayState`, which can still be null at that point because no `updateInfo` has arrived yet. My guess is that the refresh path keys off `displayState` and so never leaves the loading view. It probably also reaches `judgeErrorState()`, which calls `updateInfo.getUpgradeState()` without a null check and would crash once `updateInfo` is missing. I plan to set `displayState` to `DISPLAY_FAILED` only if it is still null, so a state that has already been decided is not overwritten. I will also make `judgeErrorState()` return early when `updateInfo` is null.

The three timeout paths have the same gap. Those are installing after more than 90 ticks, waiting after more than 90 ticks, and `retryCount` reaching 0. Each sets `timedOut` but leaves `failed` alone. The refresh logic probably treats `failed` as the signal to show the retry UI, so I will set `failed = true` alongside `timedOut` in all three places rather than teach the UI a second flag. I still need to check how the refresh handler combines `timedOut` and `failed` so that a timeout does not end up showing the wrong text. The test should open the page for a removed camera whose query the cloud refuses. It should then wait until the bottom button reads the retry string, and check that the view switcher no longer shows the loading view.